On the interactive message list, tapping a row's avatar or message button when the notification has no user list (null, not just empty) still tries to open a profile or chat with a "null" id. Translation replies are also fragile: one that arrives after a refresh shrank or replaced the list can crash with an out-of-range index or update the wrong row. A translation that succeeds while its row is scrolled off screen is thrown away, so the next tap requests it again. Rows with no users should ignore taps, and stale translation replies should be dropped safely.

In onItemChildClick, both the R.id.hd and R.id.a4_ branches skip only when `users?.size == 0`. When users is null, that compares null with 0, which is false, so the code falls through. The hd branch then calls toUserDetail with `users?.get(0)?.id.toString()`, which is the literal "null". The a4_ branch goes on to build a chat target from a missing user. Checking users.isNullOrEmpty() covers both the null and the empty case, and the empty if-body stays as it is.

onTranslateResult only checks that adapter.data is non-empty and then indexes list[position]. The position is the index captured when translate was tapped. If a refresh has shortened the list, that index throws. If the refresh only replaced the rows, the reply lands on an unrelated row. I plan to require that the row at that position exists and still has translateStatus set to true. That one condition covers a missing row, an emptied list and a row that never asked. A fresh row probably starts with translateStatus false. For rows that are off screen, the view update is already skipped, but the success payload is lost as well. So when there is no view holder and the call succeeded, I'll parse the reply with Gson into TranslateBean and store the text in postContent. translateStatus is still cleared either way.

HomeDynamicFragment has the same stale-index problem for translations and for like/unlike replies, so it gets the matching guard and off-screen caching. Its like callbacks also gain a postId, so the presenters and contract probably need updates that I still have to check. Tests should cover these cases:
- tapping hd or a4_ on a notification with null users does nothing;
- a translation reply for an index past the end of a shorter list is ignored without crashing;
- a reply for a row whose translateStatus is false leaves that row untouched;
- an off-screen success fills postContent, while an off-screen failure only clears translateStatus.